Screens for a learner's course need to tell whether a given date falls within the learner's term in the course, judged by calendar day rather than exact time. Today a moment later on the term's last day can count as outside it. The dates of the placeholder "still to be confirmed" course date also need to be treated as no date at all, not as a real date.

The date helpers offer `toBeConfirmed()`, which wraps the `TO_BE_CONFIRMED` sentinel in a Timestamp, and calendar helpers such as `getDaysFromNow` that take a calendar from a `CalendarFactory`. `CourseEntry` now exposes a `Term` whose start and end dates are Guava Optionals, either of which may be absent. Comparing a Date straight against those bounds with `before`/`after` fails at the edges: a date at 18:00 on the end day is after an end stamped at midnight. So I truncate both the tested date and each bound to the start of the day, using a calendar from the factory so its zone decides where the day begins. An absent bound leaves that side open, and both ends are inclusive. I considered comparing formatted day strings or raw millisecond values, but going through the factory's calendar matches how the class already does date arithmetic.

For the sentinel, I add a helper that turns a Timestamp equal to `TO_BE_CONFIRMED` into null and passes every other value, including null, through unchanged. That way callers can feed the result to `Optional.fromNullable` or skip formatting. The day check dereferences the tested date, so callers must not pass null. Callers in the new course home code probably adopt both helpers, and that still needs a look. Tests should cover a late hour on the end day (inside), the next day (outside), the day before the start (outside), open bounds, and sentinel versus ordinary and null timestamps.